Calling stopAllSounds on the sound manager does not reliably silence anything. Looping background music and effects that are still playing keep going after a view asks for all sound to stop, for example when switching screens or pausing. It works only by coincidence, when a playing stream happens to have an ID that matches a small counter. We want stopAllSounds to stop whatever the manager has actually started, including looped tracks, and to leave no stale state behind. The play methods should still return the stream IDs they return today.

Right now stopAllSounds loops i from 0 up to mSoundPoolMap.size() and calls mSoundPool.stop(i). That mixes two kinds of numbers. The map's size counts loaded sounds, but SoundPool.stop expects a stream ID, the value that mSoundPool.play hands back. The play methods (the two looped ones with loop set to -1, playModifiedSound, and both playSound overloads) all take that return value. The looped ones throw it away, and the others only pass it back to the caller. So the manager never knows which streams are live, and stopping by small integers mostly hits IDs that mean nothing.

The fix is for the manager to remember the IDs it gets from play. I want one small helper that every play call goes through. It records the ID and returns it, so the public methods keep their return values and callers see no difference. stopAllSounds then walks the recorded IDs, stops each one, and clears the list. I considered keeping a separate field just for the looping streams, since those are the ones that never end by themselves. But one-shot effects should also stop when everything is told to stop, so a single list covering all play paths is simpler.

The list must not grow without limit, because every effect adds to it. The pool plays only a fixed number of streams at once and stops the oldest to make room for a new one. I probably set that up as four, and I still need to confirm the maxStreams value where the pool is built. So keeping the last four IDs and dropping the oldest from the front is enough. Any ID older than that has already been stopped by the pool. Stopping a stream that has already finished should do nothing, so IDs of effects that ended on their own can stay in the list without harm. A failed play returns an ID that may also end up in the list. I should check that calling stop on it is harmless, but I expect it to be.

A test should start a looped sound, plus a few more sounds to go past the limit. It should then call stopAllSounds and check that the most recent streams are stopped and the list is empty. A second call should do nothing. Callers of stopSound and the public signatures need no change.